The view-binding classes in the sign and journal modules implement an unclear local interface, `m.z.a_2`, and expose their root through a method called `b()`. Because of this, they can't be handed to code that expects standard AndroidX view bindings. They should conform to the standard view-binding contract so the root is reachable the usual way.

Right now `SignFragmentUselessBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` `rootView`. The other binding classes follow the same pattern, including `InfoCardBinding`, `SignFragmentPickCodeBinding`, `JouEntranceViewBrowseBinding` and the sign widget input bindings. Nothing about `a_2` says what it means. Any caller that wants a root has to know this private contract, and the classes cannot plug into helpers built on `androidx.viewbinding.ViewBinding`. I could keep `a_2` and add a second method. That would leave two parallel contracts. Switching each class to `ViewBinding` and renaming `b()` to `getRoot()` is cleaner. The return value stays `rootView`, so behaviour does not change.

All the bindings have to move together, and the module needs the viewbinding dependency available. Every caller of `b()` also has to switch to `getRoot()`. I still need to check whether anything else implements or references `a_2` before I drop it. A test should confirm that `getRoot()` returns the same instance as `rootView`.